The SNS login flow still refers to the old home-setting manager and to the old session cookie store package. Those have moved as part of a wider package reorganization. The login repository needs to point at their current locations so it compiles and keeps loading home settings after login.

SnsLoginRepository imports HomeSettingManager from the homesetting package and AuthCookieStore from the session package. loadHomeSetting calls HomeSettingManager.getInstance().getHomeSetting(activity, false) and flat-maps the response into checkLoginFinish. Shared pieces are being regrouped elsewhere: for example, the network client now takes its cookie manager from a cookie package. This class has to follow the new homes, or it stops building.

I keep the change mechanical. I import the repository from app.homesetting and call it with the same getInstance().getHomeSetting(activity, false) signature. I import AuthCookieStore from the cookie package under its existing name. I am not restructuring the flow or adding injection here, because that would mix behaviour changes into a move. I still need to confirm that the new repository returns the same response type, so that checkLoginFinish keeps type-checking. I also need to check that no other caller still imports the old paths. A login test should check that, after an SNS login, the home setting is fetched once and finish handling runs as before.